Our HTTP request code is full of explicit casts such as `(GetBuilder) OkHttpUtils.get().url(...)`, plus the builder imports that exist only for them. They clutter every call site and make simple request chains hard to read. Requests should read as plain fluent chains, with unchanged behaviour.

In BindingEmpinfoLogin the request is built as `((GetBuilder) OkHttpUtils.get().url(requestUrl)).params(map).build().execute(...)`. That cast implies `url()` was once typed to return a generic base builder. It seems `url()` now returns the concrete builder type, since other call sites assign `OkHttpUtils.get()` straight to a `GetBuilder`, so the cast is redundant. I'll drop it, chain `.params(map)` directly, and remove the `GetBuilder` import, which nothing else in this file uses. The URL, the params map and the callback stay exactly as they are, so the request itself does not change.

The same pattern appears elsewhere: BindingEmpinfo, AttenceActivity, CoachQueryActivity and SignTodayFragment for GET; XiuGaiPasswordActivity, BusServiceActivity, ShowPushMessgeActivity and PushMsgListActivity for `PostFormBuilder`. Where a file still declares a `GetBuilder` or `PostFormBuilder` variable, I keep its import. If every site compiles without casts, the builder typing holds. A quick check that each request still sends the same params is enough.